The blood-pressure screening display uses local names that hide what they hold. m1H and m2H are the first and second systolic readings. empString is the result line: the ankle-brachial index for type 2, and the arm difference for every other type. The same kind of naming shows up in other activities in the app. Anyone reading or changing the screening logic has to work out what each variable means first.

The wanted outcome is descriptive names throughout, with exactly the same screen output, so the calculations can be reviewed and maintained with confidence.

In the screening activity's callback, the two values read from json under "systotic_1" and "systotic_2" go into m1H and m2H. A string called empString then gets one of two results. For type 2 it is the second systolic divided by the first as a float, formatted to three decimals, with the "踝臂指数:" prefix. For every other type it is the absolute difference of the two readings, with the "mmHg" suffix. Both readings are written back to highPressureMeasure1 and highPressureMeasure2, and the string goes into bp_screen_data. The names carry no meaning: "m1H" only hints at "measure 1 high", and "empString" suggests something empty or placeholder when it is really the key result.

I'll rename them to systolic1, systolic2 and resultText. That matches the JSON keys and the existing comments, which already say "second systolic divided by the first". I'll leave the JSON key strings alone, even though "systotic" and "diastotic" look misspelled. They are part of the server data format, and changing them would break parsing, so this has to stay a pure rename. The float cast, the order of the division, Math.abs and the format string all stay as they are. That way the existing behaviour is kept, including a first systolic of 0 giving Infinity or NaN instead of an exception.

The same cleanup fits the sibling screens. In BPChartActivity, hightPressures and hightLabel become highPressures and highLabel, but the R.string.hightPressure resource ID keeps its name because other code probably refers to it. I'll also rename the vals1/vals2, t1/t2, sugTxt, issue and users names in the chart, list, report and adapter classes, and the parameters of ChartValueFormatter. Since nothing changes at runtime, a test would only need to pin down the output. For example, readings of 120 and 130 should give "踝臂指数:1.083" for type 2, and readings of 142 and 130 should give "双臂血压差:12mmHg" otherwise.